After a pull-to-refresh on the home screen, the category menus get out of step. The first category row shows as checked and the second menu lists its sub-categories, but tapping one can open a sub-category from the category chosen before the refresh. Failed replies cause a similar problem. A failed category, banner or records reply leaves the old menus, banners or activity grid on screen, while their taps index into lists that no longer match. What is wanted: every tap after a refresh opens exactly what the screen shows, and anything whose reply failed is emptied instead of left stale.

In `initMenu`, the branch that fills the menus sets `adapterMenu1` to `listDataBustype` and loads the first category's nodes into `adapterMenu2`. Its comment says this matches `selectedCategoryIndex` starting at 0. That holds only on the first load. If the user picks another category and then pulls to refresh, the second menu shows category 0's nodes, but `selectedCategoryIndex` still holds the old position. The second menu's click handler then probably resolves the tapped row against the wrong category. The fix is to set `selectedCategoryIndex` back to 0 in that same branch, so the index always matches the rows being loaded. When the category reply is not "200", `listDataBustype` stays null and that branch does not run at all. Both menus then keep their old contents, which their click handlers still index.

`display` has the same kind of gap. `homeBanner` is only fed when `listDataBanner` is non-empty, `homeBanner2` only when `hb` has records, and `adapterAct` only when `hb` is non-null. A failed reply therefore leaves the previous pictures and rows on screen, while the lists behind them are now empty or null. I could return early or keep the old data fields around, but that would mean keeping old lists alive just to match old views. The simpler rule is that each view always shows exactly the list its click handler indexes. So I feed the banners and the grid on every call, passing `hb.getRecords()` when `hb` exists and null otherwise. For the menus, I add an else branch in `initMenu` that gives `adapterMenu1` the current list and empties `adapterMenu2`.

Passing null is the edge case to check. I still need to look at whether the adapters' `setList` and `XBanner.setData` accept null or an empty list without throwing, and whether the banner stops cycling when it has no data. `hb.getRecords()` itself could also be null when `hb` is not. The comments around the parse code that say "skips" or "leaves in place" also need updating so they describe emptying.

The test should cover the reported flow. Start the home screen, open the search box, and pick the second category. Then trigger `autoRefresh` on the `PtrFrameLayout` with a zero close duration, and wait until the first `BusTypeBean` is checked again. After that, assert the second menu lists 火锅 and 快餐小吃, tap its second row, and check that the launched result activity gets the title 快餐小吃.